ContactNavigator has piled up many one-line aliases that only forward to another method. Examples are openConversation, startConversation and openChatWithUri(context, uri), which all just open the chat, and startChat and startNewConversation, which just start a new chat. Callers pick whichever name they like, which makes navigation code harder to follow and search. Each action should have one name, and callers should use it.

Each of these static methods forwards straight to a canonical one. openChatWithUri(Context, String), openConversation and startConversation call openChat(context, uri). openContact calls openProfile. startNewConversation and startChat call startNewChat. handleContactPicked and handleStartChatResult call handleResult. None of them adds behaviour, so the only cost of removing them is updating the call sites. I delete them rather than mark them deprecated, because they only duplicate a name and carry no meaning of their own. The overload of openChatWithUri that takes the partner-app values and flags does real work, so it stays. Deleting only the two-argument variant is safe, since the remaining overload has a different signature.

The call sites in MainActivity, ContactsFragment, ViewProfileActivity and ContactClickListener have to move to openChat, openProfile, startNewChat and handleResult. AlertUtils has the same kind of alias clutter, getMessageBody, getToken and showAlertDialog among them, so it gets the same cleanup in the same pass. Other callers may remain elsewhere, so the build is what confirms none were missed. Because each alias forwarded one to one, behaviour should not change. A test could check that picking a contact and finishing the start-chat flow both still end in openChat with the uri returned in the result intent.